Our fragments point a shared static "current helper" at their own helper during onCreate and restore it afterwards, but they do not agree on which class or static field that is: some use `instance`, some `current`, some `currentBinder`. The availability pager fragment and its siblings should all use the same binder type and the same current-binder field. Otherwise one fragment's save-and-restore cannot see another's, and view binding may be wired to the wrong helper.

Today `AvailabilityPagerFragment.onCreate` saves `LifecycleHelper.instance` and points it at its own `viewLifecycleHelper`. It then calls `LifecycleHelper.registerListener(this)`, reads its arguments, runs `super.onCreate`, and only then restores the saved value. The comment explicitly requires that the restore stay after `super.onCreate`. Other fragments do the same dance against `.current` or `.currentBinder` instead. Because these are probably separate statics, a fragment that swaps one field leaves the others untouched. Code that reads a different name then sees a stale or null helper. I am moving every fragment onto the `app.di` binder type `MultiTypeHandler` and its single `currentBinder` static, so there is only one pointer to save, set and restore. Adding aliases would keep the split alive.

In this file that means three things. The import changes. The `viewLifecycleHelper` field becomes a `MultiTypeHandler` constructed with the same argument, 13. `onCreate` swaps `MultiTypeHandler.currentBinder` in the same order as before, with the restore still after `super.onCreate`, and the comment is updated to match.

Every other fragment using the old class needs the same treatment. One of them also moves its permission check from `ContextCompatHelper` to androidx `ContextCompat`. I still need to check that no remaining code reads `instance` or `current`.

A test should pin down three things: `currentBinder` equals this fragment's helper while `super.onCreate` runs, it equals the prior value once `onCreate` returns, and the fragment is registered as a listener.